The adapter for the promotion campaign list, along with several sibling adapters and click-handler classes in the campaign, event, insurance and affiliate packages, spells out every Kotlin runtime type by its full package path. This applies to the function types for click callbacks, the Unit type, and the null-check helper. The result is long, noisy lines that are hard to scan, and the style differs from ordinary Java code. The goal is to make these classes read cleanly with short type names, with no change in behavior.

Right now PromotionCampaignAdapter declares onPromotionClick and onAllClick using fully qualified kotlin.jvm.functions.Function1 and Function0 types that are parameterized with kotlin.Unit. It calls kotlin.jvm.internal.Intrinsics by its full name in onCreateViewHolder and when binding an item. The behavior is fine. Only the readability suffers. The same pattern shows up in AllPromotionsClickHandler, EventListAdapter, CertificateLinkLambda, ProductListAdapter and AffiliateCampaignAdapter, so I want to fix them all together and keep the style consistent.

My plan is to add explicit single-type imports for Intrinsics, Function1, Function0 and Unit at the top of the adapter and replace the qualified references with the short names. I am choosing explicit imports over wildcards like kotlin.jvm.functions.* because the package already has its own types, and single-type imports make it obvious where each name comes from without risking a clash. I'll place the new imports above the existing android and androidx ones. That breaks strict import ordering, but it is harmless, and a formatter pass can reorder them later. In classes that extend kotlin.jvm.internal.Lambda, such as the click handlers, I also import Lambda. Some fully qualified uses, like kotlin.collections.CollectionsKt.emptyList in EventListAdapter, can probably stay as they are for now.

Edge cases to check: no class in these packages can already be named Unit, Function1, Function0 or Intrinsics, or the import would shadow it or fail to compile. The field types also have to keep the same generic signatures, including the ? super Promotion variance, so callers that assign lambdas still compile. Since this is a pure rename at the source level, the compiled bytecode should be identical. A test only needs to confirm that the module still compiles and that the existing click behavior still holds. Tapping the "all" item should invoke onAllClick when it is non-null and do nothing when it is null, and tapping an item should pass that position's promotion to onPromotionClick.